The generated Epoxy model for article media blocks cannot be used like a normal Epoxy model from the article controller. Its `id(...)` returns a plain `EpoxyModel<View>`, so chained calls lose the concrete type. There are no chainable setters for the block's fields (block id, layout type, media files, override list, offset, high-quality and rounded flags), and no string-key id. Its lifecycle overrides use unclear names and `Object` parameters that don't line up with the Epoxy callbacks. I want it to behave like the other article block models, so the controller can build media blocks fluently with the usual mutation checks.

Right now `ArticleMediaBlockModel_` overrides `id(long)` but declares it as returning `EpoxyModel<View>`. Anything chained after `id` can't reach model-specific setters, and no such setters exist anyway. The bind hooks are methods with unclear names, `IIlll1lIIl(int, Object)`, `lI1l1I1ll1(int, Object)` and `lll1l1IlII(int, Object)`. They call an equally unclear `I11ll1Il11(position, message)` helper. `unbind` and `onVisibilityChanged` take `Object`, and `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. None of these names or signatures read as the Epoxy `GeneratedModel`/`EpoxyModel` contract. I expect that contract to be `handlePreBind(EpoxyViewHolder, View, int)`, `handlePostBind(View, int)`, `onVisibilityStateChanged(int, View)` and `validateStateHasNotChangedSinceAdded(String, int)`, though I still need to check the exact signatures in the Epoxy version the project uses.

My plan is to make the class a proper typed generated model. `id(long)` will return `ArticleMediaBlockModel_`, and I'll add `id(CharSequence)` with the same covariant return, since string keys are common for block ids. The hooks will be renamed to the Epoxy names, with `View` parameters in the order the base class declares. Both validation calls will go through `validateStateHasNotChangedSinceAdded`, keeping the two existing messages word for word so the pre-bind and post-bind failures stay distinguishable. For `addTo`, I'd rather call `super.addTo(controller)` than reach into `addInternal`. That keeps whatever bookkeeping the base class does in one place, and `addWithDebugValidation` still runs right after.

Then the setters: `blockId`, `mediaLayoutType`, `mediaFiles`, `mediaOverride`, `mediaOffset`, `isHighQuality` and `isRounded`. Each one calls `onMutation()` before assigning the field and returns `this`. Calling `onMutation()` first matters, because that is what lets the debug validation catch a model being changed after it was added to a controller. Skipping it would silently defeat the two messages above. The list fields use a raw `java.util.List`. I'll leave that as is rather than guess an element type, but I want to look at the field declarations in `ArticleMediaBlockModel` to confirm the names and types match.

The sibling block models need the same treatment so the controller code is uniform. That means `ArticleListBlockModel_`, `ArticleParagraphBlockModel_`, `ArticleDelimiterBlockModel_` and probably the remaining blocks. Wherever they use types like `ListType` or `ArticleBlockModelsListener`, their imports need extending. Each class also needs the `EpoxyViewHolder` import for the new `handlePreBind` signature. The redundant `(View) object` casts become no-ops with the new parameter types, but they're harmless. `toString` and the existing bind/unbind delegation can stay as they are.

A test should pin down four things. First, chaining `id(...)` into the setters compiles and yields an `ArticleMediaBlockModel_` whose fields hold the assigned values. Second, `id(CharSequence)` returns the concrete type. Third, each setter goes through `onMutation()`: after adding to a controller, changing a field and then binding should surface "The model was changed between being added to the controller and being bound.", and a change during bind should surface "The model was changed during the bind call." Fourth, adding the model to a controller via `addTo` still registers it exactly once.